The server client can add and delete a user's emergency contacts, but it cannot fetch the existing ones. The app needs a way to retrieve a user's emergency contact list by user info id so the SOS screens can show and manage saved contacts.

PServer implements PVServerCall and wraps each backend endpoint the same way. It builds a body map, calls the matching UrlService method, and passes the resulting observable to send along with a RequestType tag and the caller's callback. Emergency contacts already have add and delete paths following this pattern, but there is no query. So callers have no way to load the contacts they created.

I add queryEmergencyContact to the PVServerCall interface and implement it in PServer next to deleteEmergencyContact. It sends a map holding only userInfoId, since the query is scoped per user. In UrlService it posts to Urls.QUERY_EMERGENCY_CONTACT and returns a QueryEmergencyContactResponse. I also need to add the URL constant, the RequestType.QUERY_EMERGENCY_CONTACT value, and the response model. I keep everything routed through send rather than subscribing directly, so error handling and callback dispatch stay consistent with the other calls. A test should check that the request body carries the userInfoId key and that the callback receives the QUERY_EMERGENCY_CONTACT request type.